PageViewModel builds its page LiveData with the static `Transformations.switchMap` helper. That style is deprecated in current AndroidX Lifecycle releases in favour of the Kotlin extension form. The ViewModel should use the supported API while keeping the page-loading behaviour exactly as it is.

Today `pageLiveData` is built by passing `args` into `Transformations.switchMap`. For each new args value it starts a `liveData(Dispatchers.IO)` block, and only the latest block's results reach observers. The doc comment above the property says this. Newer Lifecycle versions mark the static helper as deprecated and offer `switchMap` as an extension on LiveData, which probably now causes warnings or will break as the library moves on. The fix is small: import `androidx.lifecycle.switchMap` in place of `Transformations`, and call `args.switchMap { ... }`. The lambda body and the offline branch that emits only NO_CONNECTION stay as they are.

I am not writing the mapping by hand with a MediatorLiveData. The extension keeps the same cancel-previous semantics the comment relies on. One quirk stays: the lambda parameter is also named `args` and shadows the property, so I'll leave it alone. A test should check that a second `updateArgs` supersedes the first load and that offline still emits only NO_CONNECTION.